On the order details screen, each item's price line is built from unit price times quantity, and it shows raw float output such as "￥29.900002" or "￥30.0". The line should always show the amount with exactly two decimals, matching the "0.00" fallback, so prices look consistent and correct.

In the adapter's convert for MyIndentCntModel, the price is Float.valueOf(getRemarksTwo()) multiplied by Integer.valueOf(getCount()) and concatenated straight onto "￥". That concatenation uses Float's default toString, so a whole amount prints with one decimal, and binary float error shows up as long tails like 29.900002. The fallback branch already yields "0.00", so the two branches disagree on format. The fix is to wrap the product in String.format("%.2f", ...) inside the ternary. That rounds to two places and keeps the fallback untouched.

I'm not switching to BigDecimal or parsing as Double here. Formatting alone fixes what the user sees, and changing the arithmetic isn't needed for that. One caveat: String.format uses the default locale, so some locales may print a comma as the decimal separator. Parsing failures on malformed strings are unchanged. A test should pin down "2.50"×2 giving "￥5.00", "9.99"×3 giving "￥29.97", and missing values giving "￥0.00".